Every launcher-driven test class repeats the same setup: a static temp game directory, a `@BeforeAll` that starts the launcher on it, and its own copy of the "open a mod's settings from the Mods list" helper. The copies differ slightly and drift apart. Some test comments are in German. The armor-visibility test only checks the slider label after a click. It never checks that a dragged value is saved to disk. Tests should get a started launcher on a fresh, cleaned-up game directory with one line, share the navigation helpers, have English comments, and prove the armor slider's value is persisted.

Today `RenderHooksTest` holds a `@TempDir static Path gameDir` and a `@BeforeAll` that builds `new LauncherSession(gameDir)`. It also has a private `openModSettings`. That helper clears the screen with `Minecraft.getInstance().gui.setScreen(null)`, presses G, clicks "Mods", and scrolls up 30 times. It then scrolls down at most 30 times, looking for a frame line ending in the label. It parses the y coordinate between the comma and the space, clicks at x 278, y+3, and fails if no row turns up. `ModsMenuTest` and `TreeJobsTest` carry the same session boilerplate and their own `openMods`, `openSettings` and `closeAll` helpers. Every class owns the game directory only so it can pass it to `LauncherSession` and to the static `runFresh`, or read config files from it.

I want `LauncherSession` to own its game directory. It becomes a JUnit extension implementing `BeforeAllCallback` and `AfterAllCallback`. `beforeAll` creates a temp directory and calls `Main.start` on it. `afterAll` walks the directory and deletes it in reverse order, so files go before their parent directories. Each test class then writes only `@RegisterExtension static final LauncherSession session = new LauncherSession()`. I prefer this over a shared abstract base class because the classes already differ: `TreeJobsTest` keeps its own `@BeforeAll` to spawn Alex. With the extension, that method just uses the session.

Because the session knows the directory, `runFresh` becomes an instance method. A new `config(file)` reads a file under `config/`, so tests can check persistence without touching paths. The navigation helpers move into the session, and the classes call `session.openModSettings`, `session.openMods` and `session.closeAll`. In `betterFogSettingIsChosenPerBiome` the direct `setScreen(null)` call becomes `session.closeAll()`. The moved scroll-and-find logic should keep the scroll-then-search approach and the fail-on-miss behaviour. I still need to check that `closeAll` really leaves no screen open, since the fog test opens the hub right after it.

The armor test grows into `armorSliderIsSavedAndSetsTheAlphaOfThatSlotsArmorColour`. It clicks at 240,100, drags to 192,100 and releases there. It then asserts the frame holds both "308,88 25%" and "308,114 100%", so the head row changed and the row below did not. It also asserts that `emoteselect-preferences.json` contains `"HEAD": 0.25`. The head alpha expectation changes from 0x80 to 0x40, which is a quarter of full opacity. The `true` overload and the chest slot still return 0xFF. I pass the frame as the assertion message, because a miss on pixel positions is otherwise hard to read.

In the death-message test, the `runFresh` line goes away along with the static call. This keeps that test to in-session rewriting, and saved state is checked through `config` where I need it. The test no longer throws a checked exception, so `throws Exception` can go. The German comments become English: a line missing a placeholder argument, or not a death message, stays unchanged, and white mixed 62 % toward red. The unused imports also go: `fail`, `Path`, `BeforeAll`, `TempDir`.

Other classes need the same treatment. `ModsMenuTest` drops its helpers, and its first test narrows to opening each settings screen. `TreeJobsTest` swaps its setup. Any other class that builds a session with a path probably needs a look. The tests should show three things. Each class runs on its own fresh directory, and nothing stays behind after it. The moved helpers still reach rows that sit below the first screenful of the Mods list. And a dragged armor slider is both saved and applied as alpha.